The photo edit preview builds its Glide load options through the project's own GlideRequestOptions type and calls an unclearly named sizing method, g0. Glide's standard request options should be used here, as in the other image-loading code, so the preview size request is readable and behaves consistently.

In ImageEditHelper, the preview load creates a GlideRequestOptions and passes a single size to g0. That size is the larger of half of AppConfig's maxPhotoEditPreviewLength and the shorter side of the computed size. The file has no import for GlideRequestOptions, so the type comes from somewhere else, and it is unclear what g0 does. Elsewhere the same project-level type is being dropped in favour of com.bumptech.glide.request.RequestOptions. I import that class under the alias GlideRequestOptions. The call site keeps its name, and I don't have to touch every reference or add a separate wrapper.

The equivalent of the one-argument g0 is probably Glide's override(int), which sets the same value for both target width and height. I should confirm that g0 really was that single-size override and not a resize or crop with different semantics. The Downsampler and DecodeFormat imports nearby stay as they are. A test should check that the preview request's override width and height both equal max(maxPhotoEditPreviewLength / 2, min(width, height)). It should cover both the case where half the preview length wins and the case where the shorter side wins.